The power dialog creates a new picture every time it is built and never releases the one it replaces. It also leaves the classpath stream used to read it open. Each showing leaks graphics handles. Repeated use should reuse resources cleanly and release what is no longer shown.

Right now PowerDialog builds its picture inline with new Image(disp, getClass().getResourceAsStream(...)), picking it by picChoice 1, 2 or 3. The stream is never closed. The previous img is simply overwritten, so an SWT image from an earlier showing, whose shell is already gone, is never disposed. Any other picChoice leaves img unchanged. That means img can be null on the first run, or the same object as before. The same pattern shows up in FirmwareUpdate and AskProgramFlash.

I'll route loading through a shared JFS.loadImage helper that closes the stream with try-with-resources. A missing resource should still make the Image constructor fail, as before. Before the switch I keep a reference to the old image. After it, I dispose the old one only if it is non-null and differs from the new img, so a picChoice outside 1 to 3 never disposes the image still in use. A test should build the dialog twice with different choices and check that the first image is disposed. It should also check that an unrecognised choice keeps the existing image alive.